The practice center presenter is hard to read and no longer lines up with the renamed contract types that the other presenters are moving to. Its stream is built with unclear single-letter calls, and it uses an older name for the data-delivery method on the view. It should use the current contract names and clear operator names while keeping the loading, success and failure behaviour exactly as it is now.

Right now PracticeCenterPresenter is typed on PracticeCenterContract.View and PracticeCenterContract.Interactor, and its constructor takes an Interactor that it hands to super. In loadPracticeCenters it calls mInteractor.fetchPracticeCenters(pageIndex). It then calls .g with a lambda that takes the disposable and shows loading based on needShowLoading. After that it calls .f with a ResponseSubscriber, whose result goes to addDisposable. On success it calls showContent, hideActionLoading and showPracticeCenters. The names g and f say nothing, but from how they are used they act as doOnSubscribe and subscribeWith. I should spell them that way rather than add local helpers or aliases. That keeps this presenter consistent with LessonViewPagerPresenter, StageEvaluationPresenter and FinishCoursePresenter, which make the same move.

The contract now gives the view and model types as PracticeCenterView and Model. The view receives data through setData, so the presenter has to follow these names or it won't compile. The constructor parameter can stay named interactor, and mInteractor stays as it is. The view implementation still needs checking to make sure it implements setData where it used to implement showPracticeCenters. Every view call must stay behind ifViewAttached so a detached view is never touched, and the failure branch does not change. A test should pin down three things: subscribing calls showLoading with the needShowLoading flag; success calls showContent, hideActionLoading and then setData with the list; and the subscription is registered through addDisposable.